The view binding classes for the dialog and sign-up item layouts look up their child views through resource holders named R.ViewIds and R.id_2. These are not where view IDs live, so lookups fail. The bindings should resolve every child view through the standard view ID class, R.id.

DialogIronBeanInputBinding's bind method walks a labeled missingId block. It sets id before each findChildViewById call, and the first null lookup breaks out so that id is reported. The order is et_input, tv_cancel, tv_confirm, tv_hint, tv_title. Every one of those constants is read from R.ViewIds, an unclear nested class rather than the R.id class Android uses for view IDs. This file and its siblings probably fail to compile against the generated R, or point at the wrong values. The fix is a pure rename of the qualifier to R.id. I keep the lookup order, types and break logic exactly as they are, so the first-missing-view reporting does not change.

The same faulty qualifier shows up in the other binding classes. DialogBuyCommandInputBinding uses R.id_2, and DialogLocationRequestBindingImpl passes R.ViewIds to sViewsWithIds. All of them need the same rename. I still need to search the project for any remaining R.ViewIds or R.id_2 references. The check is that the module compiles and that inflating each dialog binds without throwing the missing-view exception.